The follow-hand dialog layout listener resolves its dimension resources (the bottom-free max width, the level-four shadow size and the lower-P shadow size) through the general R class. Other classes in the appcompat support code are moving to a separate dimension resource class. This listener should resolve the same dimensions the same way, so its sizing stays consistent with them and keeps building.

Right now the global layout callback in DialogLayoutListener reads three dimensions through R.dimen. These are coui_dialog_max_width_in_bottom_free for the parent width, support_shadow_size_level_four for the margin, and support_shadow_size_level_for_lowerP for the shadow passed to ShadowUtils.applyShadow. The width and margin go through DialogLayoutUtils.getDimensionOrDefault with a default of 0. The comment there already warns that a missing id gives width 0, so a bad lookup fails quietly instead of crashing. TextRippleDrawable is moving its padding dimensions to com.support.appcompat.R$dimen, and this class should do the same. The form of that class name is unclear to me, but it is what the rest of the package uses. If this class mixes the two, the dimension ids could stop lining up.

I'll add an import for R$dimen and switch only the three dimension references. The R import stays, because R.color.coui_dialog_follow_hand_spot_shadow_color and R.drawable.coui_alert_dialog_builder_background have no per-type equivalent in use here. The margin logic stays as it is: setMargins with margin on three sides and margin * 2 at the bottom. Other users of these three ids elsewhere probably need the same switch, and that still needs a look. A test should check that the dialog parent gets a non-zero width and the expected shadow margins. A zero width would mean a failed lookup is being masked by the default.